On a fresh install, no receipt title has been set. If a Bluetooth receipt printer is connected, the checkout receipt and the pre-bill come out without the shop's identity, so the customer's slip does not say which restaurant it is from. When no title is configured, both printouts should carry the company's name as their title. A title the user has set should still be used. Printing also needs automated coverage of the connected-printer path, not only the case where tapping print opens the printer screen.

The checkout tests today only exercise printing when no receipt printer is connected. Tapping the print action on the success screen, or the print image on the pre-bill screen, starts PrintNewActivity, and the tests assert that. Nothing drives the path where a printer is paired and connected and bytes actually go out. That gap is how the missing title slipped through. The configurable printer field's title is null on a fresh install, and the receipt and pre-bill printing probably use that value directly. The header then ends up blank, or possibly the literal text of a null, instead of naming the shop.

I want a fallback at print time: if the configured title is unset, use the company name the app already knows from login. I prefer this to seeding the title with the company name during setup. A seeded value would go stale if the account or company changes, and it would be indistinguishable from a title the user chose on purpose. I should probably treat a blank string the same as null, since clearing the field in settings likely leaves it empty rather than null. Both the final receipt and the pre-bill need the fallback. They are separate print routines, so I have to check each one, and the kitchen print path is worth a look too.

For the test I need a real-looking connected printer under Robolectric. The helper sets the printer title to null to mimic a fresh install. It then enables the shadow BluetoothAdapter and registers a bonded ShadowBluetoothDevice. Next it calls connectDevice on the singleton printer and idles until isConnect reports true. Finally it returns the RFCOMM socket's output-stream sink, so the test can read exactly what the app wrote.

The app encodes receipts in GBK, so the reader decodes the bytes that way. Writing happens off the main thread, so a single read could come back empty. I poll instead: idle the looper, drain whatever the sink has available, and stop once the expected marker text appears or 10 seconds pass. The helper returns what it collected either way, so a failing assertion shows the actual printout in its message.

The markers are 结账单 for the final receipt and 待结账单 for the pre-bill. The assertion is that the text contains 测试餐厅, which is probably the company name the test server hands back at login. I keep the existing not-connected assertions first, then connect and print again, so both behaviours stay covered in the same flow. On the success screen the close button is still clicked afterwards. On the pre-bill screen the kitchen-print toast check still follows.

A connected singleton printer would leak into later tests. Those tests expect the not-connected behaviour, where print goes to PrintNewActivity. So tearDown has to clear the printer alongside resetting scan-pay and stopping the server. Resetting the title to null in the helper also guards against an earlier test or persisted preference having set one. That way the fallback is really what produces the company name.